On the score screen, pressing back while the home screen is not running opens the home screen twice instead of once, so the user ends up with a duplicate home screen in the back stack. Back, and any repeated closing of the score screen, should bring up the home screen exactly once. That way leaving this screen never stacks extra copies of home.

ScoreActivity overrides both finish() and onBackPressed(). Each opens MainActivity when CowboySetting.isActive is false: finish() through openAct, and onBackPressed() through an intent with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed() first calls super.onBackPressed(), which probably ends in finish(), so one back press runs both branches and starts home twice. finish() can also be reached more than once on its own, which would relaunch home again.

I could drop the launch from one override. But finish() probably runs from paths other than back, and onBackPressed() may not always lead to finish(), so each override still needs its own launch. Instead I keep both and add an instance field, homeOpened. Whichever branch runs first sets it, and later calls skip the launch. Because super.onBackPressed() runs first, the home screen opened on back probably comes from finish()'s openAct, not the CLEAR_TOP intent. The comments need updating to say "once". The test should set isActive to false, clear started activities, call onBackPressed(), and assert that exactly one started intent targets MainActivity.